In the bill list, the month filter starts out as "2021年03月". Once a user picks a different month in the picker, the filter becomes "2021.03" instead. Every request should send the month in one consistent form, "2021年03月", so that filtering works the same before and after picking.

Today `dateInfo` starts in the "2021年03月" form, as its own comment says. The picker result then goes through `getTime`, which formats with "yyyy.MM" and gives something like "2021.03". Because `dateInfo` is sent with every request, the first load and any load after a pick send two different month formats. That is probably why filtering behaves inconsistently. The comment even records the two forms as expected behaviour.

I'd rather make the picker produce the same form than convert the initial value to "yyyy.MM", because the starting value is already the "年/月" form. So I'm changing the pattern in `getTime` to "yyyy年MM月" and keeping two-digit months, so March stays "03". I'm also correcting the comments on `dateInfo` and `getTime` to describe a single format. A test should check that 15 March 2021 formats to "2021年03月". I still need to check whether anything else parses or displays the "yyyy.MM" string.